Several spinners on the calling-card edit screen, and similar spinners elsewhere in the app, can crash the app when the selection changes. Android sometimes reports a selection without a row view, and the listeners reject that. Selecting a state, country, card or other option should work in every case without a NullPointerException, because losing the screen mid-edit throws away the user's input.

In EditCallingCardActivity there are five OnItemSelectedListener objects, and each overrides onItemSelected with its second parameter, arg1, typed as non-null View. The platform interface does not promise that value is non-null. The framework can call onItemSelected with a null view, for example when the selected row has not been laid out yet. Kotlin adds a runtime null check on non-null parameters of overridden methods, so that call throws before the body runs. The fix is to declare arg1 as View? in every override so it matches what the platform really passes. Catching the exception or checking for null at the call site will not help, because the failure happens at the entry of the method.

Each body probably uses position and the adapter's list rather than arg1. I still need to check each of the five bodies. Any place that dereferences arg1 will now fail to compile, and I will handle it with a safe call. The same mismatch exists in EditProfile, AddCallingCardActivity, EditInComingDIDActivity and the standalone listener classes, so I am fixing them together. A test should call each listener's onItemSelected with a null view and a valid position, and check that the expected field is still set and no exception is thrown.